The error log uploader still imports the old model-package classes. The entry's device record used to be called deviceInfo, and response checking went through ResponseCheck and getErrorType. The shared model and response classes have moved and been renamed, so this uploader needs to compile against the new locations and names. It should behave exactly as it does today, matching the other log uploaders.

ErrorLogUploader walks its entries and reads each one's DeviceLogInfo from entry.deviceInfo, which it uses to build the JSON payload. It then checks the server reply with ResponseCheck(sRes, "1").getErrorType() and counts "0" as success. The model classes now live under app.model. ErrorLogEntry exposes the device record as a public field named info. Response parsing has moved to app.data.ApiResponse, whose getCode() returns the code string. The new MessageLoader already uses it the same way, comparing getCode() against "0". So I switch the imports, read entry.info, and use ApiResponse with getCode(). I don't add wrappers or aliases, because the sibling History and OpenApp uploaders are moving to the same names.

The behaviour stays the same. A null info still throws a NullPointerException that nothing here catches, and I update the comment to name the new field. Parse failures and a null code are still swallowed and leave the result false. A test should check that a reply with code "0" sets bErrLogSaveSuc, and that any other code or malformed JSON leaves it false.